The swap-and-copy round-trip step uses names that no longer describe what they hold. The instrument slot being copied or swapped is called `category`, the preset editor that performs the copy is called `nameReader`, and the name read from that slot is `categoryName`. Anyone reading the step, its documentation or its messages has to translate these in their head, and neighbouring round-trip code uses different names for the same things. I want the step to call the slot a preset and the editing object an editor, consistently, while behaving exactly as it does today.

SwapCopyContinuation has two variants chosen by `variant`. Variant 0 takes the name stored in `sourceRef`, reads the creator name of the `category` slot through `connection.presetReader()`, and hands both to `context.swapAndRestore` together with `nameReader` and the handle in `copyRef`. It then returns a summary saying the copy was swapped with the real data and back. Variant 1 calls `nameReader.copy(category, ...)` into the handle held by `sourceRef`, stores the returned name in `copyRef` before any checks, refreshes the lists, and throws if `category` no longer has a creator name, because a copy must leave its source alone. In both variants `category` is an `InstrumentHandle` for a preset slot and `nameReader` is a `PresetEditor` that copies. It does not just read names. The field names describe neither of them.

The fix I'm choosing is to rename the things, not to reshape them. `category` becomes `preset`, `nameReader` becomes `editor`, and the local `categoryName` becomes `presetName`. The KDoc on the copy constructor and the inline comment about an emptied source get the same wording. I'm also considering dropping the two-variant layout or renaming the types, but that would change structure and call sites for no gain in clarity. The types are already accurate, only the parameter names are off. `editor` also matches what the related `SwapRoundTrip` class and the new second-copy helper call their `PresetEditor`, so the round-trip code ends up speaking one vocabulary.

Both secondary constructors keep their parameter order. The variant 1 constructor deliberately lists the editor and preset first, and I'm leaving that order alone. Only the names change. The primary constructor's field order stays the same too. So positional callers compile unchanged. Callers that pass named arguments such as `category =` or `nameReader =` would break, and I still need to check for those across the project. The message strings keep their text and only refer to the renamed variable, so the output is identical.

Since nothing should behave differently, the useful tests pin down today's behaviour so the rename can't slip anything in. Variant 0 should pass the editor, the copy handle, the stored name, the preset and the preset's pre-swap creator name to `swapAndRestore`, in that order. Variant 1 should write the copied name into `copyRef` even when a later check throws. It should throw the "was emptied by a copy" error when the preset slot comes back without a creator. The summary strings should stay byte-for-byte the same.